Statistics events across the app are reported with bare numeric IDs typed inline, for example 34025007 or 34025012 in the walk screens. Nobody can tell from the call site which event a number stands for. The same ID is repeated by hand in several places, so a typo would quietly send data to the wrong event. Please make every statistics call refer to its event by a readable, shared name kept in one place. Reporting behaviour should stay exactly as it is: the same events fire with the same IDs and the same parameters.

Right now WalkNearListActivity calls CommonStatistics.newCommonStatistics with literal integers. 34025007 fires when the user switches to the map. 34025008 fires inside switchToNearMapFragment. 34025009 fires at the top of startWalkPet. 34025012 fires from both buttons of the GPS dialog, with a "type" param of 2 on the button that opens the GPS settings and 1 on the other button. The code never says what any of these numbers mean. The same value, 34025012, is typed in two places, so the two could drift apart without anyone noticing.

The fix is to give each ID a named constant on CommonStatistics, since that is the class every call site already goes through. This walk screen gets WALK_SWITCH_MAP, ENTER_WALK_MAP_MODEL, WALK_START and WALK_SHOW_OPEN_GPS_DIALOG. Both dialog branches then share one constant. I considered a separate constants class or an enum. An enum would change the signature of newCommonStatistics, and that touches far more than needed. Int constants keep the call shape identical and leave the reported values unchanged.

The same cleanup runs through the other screens in one pass. Those are WalkTrackActivity, ExpertHelpActivity, MeToolsFooterItem, FaceBuyListActivity, MyPosterListActivity, ServicesFragment, NewsSeriesVideoListFragment and SubmitAccountInfoActivity. Each new name has to map to exactly the number it replaces. Notably, 34025009 is WALK_START and 34025012 is the GPS dialog event. I keep the existing spellings where they appear, such as EXPERT_HELP_CLICK_ANSER_HIM, because renaming is not the point here. Other files also reference these IDs. Any duplicates among the constants need a look so that two names do not quietly collide or diverge. The remaining hard-coded literals should probably be found with a search.

Nothing else in the flow changes. The call order stays the same: the map-switch event still fires after switchToNearMapFragment fires its own event. The "type" params are still put into the ArrayMap before the call. A test should pin each constant to its numeric value, for example WALK_SWITCH_MAP equals 34025007 and WALK_SHOW_OPEN_GPS_DIALOG equals 34025012. It should also check that switching to the map still emits both 34025008 and 34025007 in that order, and that each GPS dialog button still reports 34025012 with its own type value.